The fund plan query screen cannot be opened through the app's normal page flow. Executing an action for its page id makes that page current, but nothing appears in the page scroller. Tests work around this by inflating the layout by hand and wiring up a PageInfo with page id -1, so they never exercise the real navigation. Opening the plan query action should show the screen in the scroller, replacing whatever was there, with its components initialised and the current page id set to the plan query function.

Right now UiManager only records a new PageInfo built from the action's page id, frame id and params when an action executes. It never touches the view hierarchy. The plan query test's setUp therefore inflates page_jjdt_cx into the queue_scroller itself, adds the view, and builds a PageInfo(-1, -1, null) to call initComponents. As a result, MiddlewareProxy.getCurrentPageId() reports -1 during the test, which is why the test asserts -1. The gap is that the UI manager has no notion of which pages have a screen.

I'll give UiManager a table mapping page id to layout, seeded with KFSJJJjdtCx.planQueryFunction and R.layout.page_jjdt_cx. When an action's page has a layout and the activity has a queue_scroller, I inflate the layout, clear the scroller, and add the new view. Then I walk the view tree, add every PageComponent to the current page, and call initComponents. This keeps the wiring in one place, so tests don't rebuild it.

Edge cases: a page id with no layout returns 0 from SparseIntArray and leaves the scroller untouched. A missing scroller also does nothing.

The test should execute FrameAction(1, 3825, planQueryFunction). It should then assert that the scroller has exactly one child, take that child as the page, and expect getCurrentPageId() to equal planQueryFunction instead of -1. The LayoutInflater import is no longer needed in the test.